ProgressTicker.run() keeps a local JunkScanCallback variable and reassigns it to owner before almost every statement. That makes a simple step-and-cap routine hard to read. Tidy it so it reads directly, with no change in behavior: add 3, cap at 950, refresh the views, re-post after 100 ms.

Right now run() copies owner into a local callback, then keeps reassigning callback = owner between statements. It bumps progress by 3, clamps anything above 950 back to 950, and pushes sizes and progress to host.presenterView. Then it re-posts progressPoller on the clear handler with a 100 ms delay. The reassignments do nothing, because owner is the same reference every time. The last line already uses owner directly, so the method mixes two styles for the same object.

I'll drop the local and reference owner throughout. Caching owner once in a final local would also work, but the posting line already reads owner, and direct access matches it. The order of updates, the strict greater-than check against 950, and the showSizes/showProgress arguments stay exactly as they are. A test should check that progress rises by 3 per run, stops at 950 instead of 951, and that each run re-posts the poller.